HeaderFooterAdapter sends the wrong change notifications. Adding a fixed view or setting the header always reports an insert at position 0, calling setHeaderView again reports a second insert, and clearItems sends nothing. The result is stale or misplaced rows. Every mutation should report the rows it actually affects.

Right now addFixedView stores the view under key fixedViews.size() and then calls notifyItemInserted(0). The row really lands at the end of the fixed block, which is now fixedViews.size() - 1. setHeaderView also calls notifyItemInserted(0). The comment I'm adding records the intended order: fixed views first, then data, then the header row. The header's position is therefore fixedViews.size() + items.size(). A second setHeaderView swaps the view without adding a row, so it has to be reported as a change, not an insert. Otherwise RecyclerView's count goes out of sync with getItemCount. I'll check whether headerView was non-null before assigning it and choose between notifyItemChanged and notifyItemInserted on that basis.

clearItems can't report a range removal once items has been cleared unless I capture the size first. I'll use notifyDataSetChanged, which is simple and safe there. Tests should check the notified positions for the first and second fixed view, for the header being inserted and then replaced, and that clearing leaves the view showing no data rows.